The onSuccess callbacks in the certification and profile screens name their response parameter after unrelated things, such as response_Profile, classDetailResponse and collectResponse, even when they handle an image upload or a province list. This misleads readers. Every callback should use one plain, accurate name.

In IdCardTwoActivity the upload callback receives a BaseResponse<String> called response_Profile. It reads getResult() into picThree and then starts IdCardThreeActivity with the picture extras. The name has nothing to do with a profile. It is probably left over from copied code, and the same kind of leftover shows up as classDetailResponse in IdCardActivity and PersonalDetailsActivity and as collectResponse in RevisAttestationActivity. Renaming only this one callback would leave the names inconsistent, so I am renaming every BaseObserver onSuccess parameter across these activities to response.

The rename is purely local to each anonymous observer. Behaviour stays the same: picThree is still taken from getResult(), and the intent extras are untouched. Where the parameter is final, as in RevisAttestationActivity, I keep the modifier. Before renaming, I check that no callback body already has a local variable or field reference named response that would clash or be shadowed. No new test is needed beyond a successful compile and a quick run through the upload flow to confirm that picThree is still forwarded.